The frame and background pickers in lastActivity are built from arrays of raw integer drawable IDs, and ImageActivity's overlay and sticker arrays use the same style. Those numbers only hold as long as the generated resource table never changes. Adding, removing or renaming any drawable can shift them, so the pickers quietly show the wrong images or crash on a missing resource. Nobody reading the code can tell which image an entry is. The pickers should refer to their drawables by name, so they stay correct across resource changes and are readable.

In lastActivity, `frameResIds` is a list of 24 integer literals and `backgroundResIds` is a list of 28. Adapters and click handlers probably index into these arrays. The build tools assign those values when they generate R, and the values can move whenever the drawable set changes. That makes the arrays fragile. The same value can also appear in several places: one literal appears in both arrays here, and one of the background literals also appears in ImageActivity's `overlayIds`. A resource change would break all of those places at once, and nothing would say why.

The fix is to replace each literal with its `R.drawable` reference: `thumb_gallery`, `thumb_none`, `thumb_color_picker`, `frame_1` through `frame_23`, and `background_1` through `background_25`. I considered looking the drawables up by name at runtime with `getIdentifier`, since the names are numbered. I'm rejecting that because it is slower, it loses compile-time checking, and a typo would fail silently at runtime. Direct R references make a missing drawable a build error.

The risk is in the order. The literals are not in ascending order; they look like they follow the generated numbering, where `frame_10` can sort before `frame_2`. So I need to resolve each value against the current R class and keep the on-screen position of every item. Position matters: the special entries (gallery first in frames; none, colour picker and gallery at the start of backgrounds) are probably handled by index elsewhere. The array lengths must stay exactly 24 and 28. ImageActivity's overlay, overlay-preview and sticker arrays need the same conversion. Overlay thumbnails and previews are probably matched by index, so they must stay aligned. A test should check the array lengths, check that each entry resolves to an existing drawable, and check that the special entries sit at their current positions.